The map clustering renderer for the trends map refers to the clustering library and Maps model types through opaque names such as com.google.maps.android.a.b.b_2 and overrides methods called a and b. Neither matches the library's public API. So the renderer cannot be built against the real library, and its custom pin icon, count labels and "cluster only groups larger than one" rule may never apply. The renderer should use the library's real base class and hooks, so clusters and single points show as intended.

Today ClusterRenderer extends a base class with an unclear name, holds its pin as a model.a_2 made by model.b_2.a(R.drawable.pin), and overrides a(cluster, options), a(point, options) and b(cluster). The bodies are sound. The cluster hook sums the puff counts of the points in the cluster into a label, the item hook sets the pin, the label clusterLabel plus the count, and the anchor 0.3f, 1f, and the threshold hook renders as a cluster only when there is more than one point. The trouble is the names. With the @Override annotations, they either fail to compile or bind to hooks the library never calls.

I map each one to the library's real API. The base becomes DefaultClusterRenderer<LocationPoint>, the icon becomes a BitmapDescriptor from BitmapDescriptorFactory, and the overrides become onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster, taking Cluster. I keep the method bodies and only rename. Renaming only part of it won't work. LocationPoint has to implement ClusterItem with getPosition, and TrendsMapFragment has to hold a real GoogleMap, MapFragment and ClusterManager, because the renderer's constructor reads map and clusterManager from the fragment. The calls still written as cluster.b(), cluster.c(), markerOptions.a(...) and BitmapDescriptorFactory.a also need a look to confirm they resolve.

A test should show that a cluster of exactly one point draws as a pin with its own count, that two or more points draw as a cluster labelled with the summed puffs, and that a point with no coordinates is skipped.